The app's theme check reads backwards. Callers ask whether it is dark mode, and when the answer is yes they pick a white background with black text, which is the light theme. Every new view has to work around this, and it invites inverted colours. I want the check named for what it really reports, with no visible change to any colours.

In UsageChartView, gridPaint and labelPaint get their colours from AppPrefs.INSTANCE.isDarkMode(). When it returns true they get dark translucent values (0x1F000000, 0x73000000), and when false they get light ones (0x33FFFFFF, 0xADFFFFFF). UsageChartView3 follows the same pattern, and in OfflineCacheList and EmotePicker a true result selects a white card, 0xFFFFFFFF, with near-black text. So true actually means light theme, and the name says the opposite. The right fix is to rename the predicate to isLightTheme and keep every ternary as it is. Inverting the method's result and then swapping both branches at every call site would touch far more code and risk a missed swap. Renaming keeps each branch pairing the same, so the output should not change.

The call sites reach the method both through INSTANCE and statically, so both forms need updating. That includes the colour restore at the end of the legend loop in UsageChartView. AppPrefs itself and any callers in other files probably need the same rename. I still need to check whether anything reads the underlying preference key directly. A test should pin the grid and label colours for each theme value, to show that nothing changed.